Toast calls across the option screens pass a bare 0 as the duration to LoginManager.getAppHelper().showToast. Examples are the date-range dialog, the plan fragments, the trade fragment and the trade view model. A reader has to remember what 0 stands for. These calls should state their intended short duration explicitly, so the code reads clearly and stays consistent across these screens.

Right now, when the date-range dialog confirms a selection, it shows a toast with a duration of 0 in three cases. The first is when the end comes before the start. The second is when parsing throws a ParseException. The third is when the date format check fails with the "日期格式错误" message. The 0 is meant to be Android's short toast length, but as a literal it hides that intent. It also relies on the constant's value never being misread. I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. Behaviour should not change, assuming showToast forwards the duration to Android's Toast. I should still check its implementation to confirm it doesn't treat the integer some other way.

I'm doing the same substitution in OptionPlanFragment, OptionPlanHisFragment, OptionTradeViewModel and OptionTradeFragment, each with its own import, so the convention is uniform. I'm not changing the helper's signature to an enum or overload, because that would touch every caller project-wide. The validation stays as it is: a same-day range still passes because the difference isn't negative. There's no new logic to test. A quick check that each toast still appears briefly on its path is enough.